The question screen's base activity no longer builds against the reworked data layer. Its favourite handling (reading a question's favourite status, adding or removing a favourite, and recording the change locally after success) still calls the old loader entry points and sends the stored token rather than the signed-in user's passport. Teardown and the solution-popup event handling also use names the shared helpers no longer offer. The screen should compile again and keep the same behaviour: favourites load and toggle as before for the signed-in user, and the popup state is still tracked.

BaseQuestionActivity reaches into CommonDataLoader in three places. It fetches a question's favourite status when the question id is non-empty and not "0". It adds or deletes a favourite with a collect state of 0 or 1. On a successful toggle it hands the question id, the user id and the collected flag back to the loader so the change is remembered. The first two calls pass EduPrefStore.getInstance().getToken(this) as the credential. The loader is now a rewritten class whose methods are named differently, so these calls no longer resolve. The comment on its collectStates map, "Favourite states the user changed on this device, by user and question", suggests the post-success call still has a home there.

I am keeping the changes to call sites and not adding compatibility wrappers with the old names to the loader. The loader is new and has one owner, and aliases would only keep two vocabularies alive. The mapping is direct: fetchCollectStatus becomes getCollectStatus, addOrDeleteCollect becomes addOrDeleteCollection, and handleQuestionCollection becomes updateCollectStatus. The arguments keep their order, including the existing CollectLoadHandler and AddOrDeleteCollectHandler. The one argument that changes is the credential: the collection endpoints now take UserHelper.getUserPassport(this) in place of the stored token. I still need to check that the passport is available whenever these paths run, and what an empty value does at the server.

The same kind of drift affects two other helpers. In onDestroy, HtmlParseExecutor's release becomes shutdown. I should confirm that shutting down a shared singleton still allows a later question screen to use it, because another BaseQuestionActivity subclass may be opened right after this one is destroyed. In onEventMainThread, CommonMessage now exposes its kind as type instead of what. That affects both the switch and the log lines for SOLUTION_TO_ACTIVITY_POPUP_WINDOW_SHOW and _GONE, which set solutionPopupShown to true and false. Other subscribers to CommonMessage probably need the same rename.

A test should check four things. Opening a question with id "0" or an empty id does not request favourite status. Toggling a favourite sends the passport together with the correct 0/1 state. After a successful toggle, a later status read for that user and question reflects the new value. The SHOW and GONE popup events still flip solutionPopupShown.